LinkFetchFragment carries a set of public methods that only forward to another public method on the same class: alignTime, updateMedia, triggerDownload, setRecordingStateOf, prepareDownloadOf and canRequestStorage. Having two names for each operation makes callers inconsistent and the class harder to follow. Callers should use the single real method, and the redundant aliases should go.

Each alias in LinkFetchFragment is a one-line pass-through. alignTime returns thumbAtTime, updateMedia calls applyVideoInfo with the same reset flag, triggerDownload calls downloadWithPermissionCheck, setRecordingStateOf calls setRecordingState, prepareDownloadOf calls prepareDownload, and canRequestStorage returns requestStoragePermission. None of them adds behaviour, so deleting them and pointing callers at the targets changes nothing at runtime. I prefer this to keeping the aliases and making the targets private, because the targets are the names that actually describe the work.

The callers I need to update are RecordClickListener (recording state, prepare download, storage check), EditorDialogClickListener (download), LinkActivity (applyVideoInfo with reset true) and IndicatorView (thumbAtTime for both the start and end trim handles). The targets must already be reachable from those classes, which is probably true for the public ones, but I still need to check the visibility of setRecordingState, prepareDownload, requestStoragePermission and downloadWithPermissionCheck. A compile of the whole project is the main check. A test should confirm that trimming, recording and download flows behave exactly as before.